The forgot-password request code in ForgetActivity uses unclear local names: a bare `object` for the JSON payload and `mbody` for the request body. The `m` prefix usually marks a field, so `mbody` reads like one when it is a local. Rename both so the method is easier to read, with no change in behaviour.

In `callForgetPassword`, the method builds a `JSONObject` holding `lang`, `api_token` and `email`. Any `JSONException` is caught and its stack trace printed. The JSON string is wrapped in a `RequestBody` with the `application/json; charset=utf-8` media type and handed to `WebRequestOkHttp3` with `URLS.Forget`, the `Forget` tag, a `Post` request type and `true`. The only problem is naming. `object` says nothing about what the value holds. `mbody` borrows the `m` field prefix, the one `mEditForget` uses, which is misleading on a local.

I'll rename them to `jsonObject` and `body` and update every use inside the method: the three `put` calls, the `toString()` passed to `RequestBody.create`, and the argument to `WebRequestOkHttp3`. Both are locals, so nothing outside the method needs to change. The keys, the media type and the constructor arguments stay exactly as they are. No new test is needed. The request should still send the same JSON to the same endpoint, which a build and a quick forgot-password run should confirm.